In the car wire minigame, wires can render in the wrong place or with a stale camera transform, and empty wire slots still try to draw themselves. Each wire should render with the stage's current projection and transform, and empty slots should draw nothing.

Inside CarWire's wire draw, the code ends the stage batch and calls renderer.begin with Line type and sets the colour. Only after that does it set the projection and transform matrices from the batch. ShapeRenderer takes its combined matrix up when begin is called, so the matrices set afterwards probably do not apply until the next begin. That means each frame draws with the previous frame's camera, or with the default matrix on the first frame. The fix is to set both matrices first and then call begin and setColor. Calling flush after setting the matrices would also work, but reordering is simpler and matches how the renderer expects to be used.

The draw also runs for slots where posStart equals posEnd. Those slots have no ends, so I return early in that case. The WiresMiniGame wire gets the same reordering, and returns early when posStart equals posError. A test should check that a wire drawn under a moved camera follows it on the first frame, and that a slot with equal start and end issues no renderer calls.